When liking or unliking a photo in the gallery fails, the like state and like count stay flipped as if the request had worked. That misreports the user's action. A failed request should return the photo to the like state and count it had before the tap.

Today likePhoto flips image.isLikedByMe at once and adjusts likeCount to match, incrementing when it becomes liked and probably decrementing otherwise. Only then does it call likeInteractor.like(image.id). The error handler only calls handleError, so the local change remains after a failure. The comment above the flip even says so. The optimistic update is worth keeping because the view can show the new state right away. What is missing is the undo step.

I plan to undo inside the error callback by doing the forward step in reverse. I flip isLikedByMe back, then add one to likeCount if the photo is liked again or subtract one if it is not, and then call handleError. I could instead save the original flag and count before the flip and restore them, but reversing the step stays close to the existing code. The comment needs to change to say a failure flips the state back. I still need to check whether the view reads the restored values after an error, or whether it needs a refresh. A test should cover a failed like and a failed unlike, each bringing isLikedByMe and likeCount back to their values before the tap. It should also confirm that a successful request keeps the flipped state.